The trace screen's snow button should appear only in winter, meaning December and January, and stay hidden the rest of the year. Nothing in the tests covers this seasonal visibility yet, so a regression could ship unnoticed. Add a check that pins down this behaviour.

The trace fragment test already covers sharing a traceroute result, but it has no check on the snow button identified by R.id.snowTraceButton. The fragment probably decides this button's visibility from the current month. Without a test, a change to that logic, such as an off-by-one month or a switch to INVISIBLE instead of GONE, would go unnoticed.

I don't want to stub the clock just for this. So the test reads Calendar.getInstance() itself and works out the expected state: VISIBLE when the month is Calendar.DECEMBER or Calendar.JANUARY, GONE otherwise. It then compares that with the button's actual visibility on the activity. Calendar months are zero-based, so using the named constants avoids numeric mistakes. One weakness is that the test only exercises whichever branch matches the real date it runs on. Another is that a run right at a month boundary could race the fragment's own lookup. I accept both for now. The only other change needed is the java.util.Calendar import.